HeaderViewHolder still uses the old DI and resources packages and the old ResourceProvider calls, while sibling view holders and adapters have moved to the consolidated ones. It should use the same packages and the same provider access and translation call so it builds and behaves consistently with them.

Right now HeaderViewHolder imports AppComponent, ServiceLocator and ResourceProvider from the app.di and app.resources packages. It fetches the provider through getResourceProvider() and calls applyTo(itemView) before it looks up headerView. The other holders and adapters I'm updating (ZalvoTorViewHolder, TeamListAdapter, MessageListAdapter, InvitationAdapter, PopupMenuHelper) now import from di and resources. They reach the provider through the resourceProviderProvider field, and ZalvoTorViewHolder, TeamListAdapter and PopupMenuHelper call translateView. This class has to follow them, or it will be left pointing at the old package layout and method names.

I'll switch the imports to di and resources and get the binder through resourceProviderProvider.get(), matching the siblings. I'll also replace applyTo with translateView and keep it running on the whole itemView before findViewById, as the comment requires. BaseViewHolder stays imported from app.ui; I should confirm that it still lives there. A simple check is that inflating a header row leaves its text translated, and that headerText is non-null afterwards.